The train/test list in FragmentTrainTest misbehaves. On refresh, the old items stay on screen until new data arrives. When a load-more request fails or errors, the spinner can stay stuck and the next load-more skips a page. Refresh should clear the list at once, and a failed load-more should stop the spinner and let the user retry the same page.

In setRefresh, dataList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows until a response triggers notifyDataSetChanged, and the backing list and the view disagree in that gap. I notify trainTestAdapter right after clearing. In the response callback, mtype == 2 appears to mean load-more. I infer that pageIndex was incremented before the request, probably elsewhere in the class, which I still need to confirm.

When the result isn't usable, the code falls through and pageIndex stays advanced. When an exception is thrown, the catch block is empty, so setPullLoadMoreCompleted never runs and the loader hangs. I roll pageIndex back by one on both paths. The pageIndex > 1 guard keeps it from dropping below the first page. I also call setPullLoadMoreCompleted from the catch block, null-checked as elsewhere. A test should check that a failed load-more keeps pageIndex the same across retries and that the loader completes.